The app has no way for a logged-in user to change their password or to send feedback to the team. Both features are needed: users should be able to update their password by giving the old one and a new one, and to submit a written feedback message tied to their account.

This class wraps every backend operation as a static method that forwards to call() with the operation name, an endpoint constant, the callback, and alternating parameter names and values, as GetUserTodealOrder and SetUserTodealOrder do. There is no wrapper for changing a password or for sending feedback, so the screens that need these have nothing to call. I'll add two more methods in the same style. UpdateUserPassWord sends userGuid, oldPassWord and newPassWord, and it goes to Constants.WEB_GETUSERINFO_SERVICE, probably because user-account operations live on that service rather than on WEB_SERVICE_URL. SendFeedBack sends content, userName and userGuid to WEB_SERVICE_URL. The parameter names and their casing must match the server's method signatures exactly; that still needs checking against the service definitions.

Keeping the pass-through shape, rather than checking inputs here, matches the rest of the class. Empty feedback or a blank new password is better rejected in the calling screens. Those screens, the settings and feedback pages, still need to be wired to these methods, with their callbacks handling both success and failure. A test should confirm that each call targets the correct endpoint, sends the parameters in the right order, and that a wrong old password comes back to the callback as an error.